In the horizontal list view, selecting an item has no visible effect. The selected state is applied to throwaway views instead of the ones on screen. The selected-view accessor and the item-bounds calculation also return views or widths that don't match what is displayed. Selection highlighting and scroll-to-item positioning should reflect the actual on-screen children.

Right now getSelectedView, the selection loop in setSelection, and getItemBounds all call listAdapter.getView with a null convertView. Each call inflates a brand-new, unattached view. Marking those views with setSelected changes nothing the user sees. getSelectedView hands callers a detached view. The measured widths summed in getItemBounds come from views that were probably never measured in this layout, so the bounds are likely wrong. Creating a view per item on every call is also wasteful. The fix is to use the views this AdapterView already holds: getChildAt instead of getView, and getChildCount instead of listAdapter.getCount for loop and range limits.

This assumes child index equals adapter position. That holds only if every item is added as a child with no recycling or offset. That assumption needs checking in the layout code. getSelectedView still guards with listAdapter.getCount, so if children lag behind the adapter, getChildAt simply returns null there. getItemBounds now returns zeros for indexes past getChildCount. A test should check that after setSelection only the attached child at that position reports isSelected. It should also check that getSelectedView returns that same child instance.